RsaEncryptor still logs through the unclear `nt.a_2.a` helper, while the rest of the app is moving to Timber. Its log lines should go through Timber at sensible levels, so all logging is consistent and controlled by whichever Timber trees the app plants.

Right now `RsaEncryptor` calls `nt.a_2.a.f` after stripping the PEM header, footer and line separators, to log the parsed key. After encrypting, it calls `nt.a_2.a.e` to log the Base64 result just before returning it. What those single-letter methods mean as levels is unclear, and other classes are being switched to Timber, so keeping this helper here would leave a stray dependency. I'll import `timber.log.Timber` rather than write the fully qualified name inline the way some other files do, since this file has two calls. I'll use `Timber.d` for the parsed PEM and `Timber.i` for the encrypted output.

The message text and everything else in the file stay the same. That includes the key parsing, the `printStackTrace` in the catch, and the returned `base64Encoded`. The log after the catch still runs even when encryption throws. A test should plant a recording Timber tree, run the encryptor with a known public key, and check two things: a debug entry with the "Parsed PEM:" prefix, and an info entry with the "Encrypted data:" prefix. The returned value should be unaffected.